Tapping a watched drama opens the detail screen from two places: the history strip in the favorites fragment and the full DramaHistoryActivity list. Each place builds the detail screen's extras on its own, with the same field-by-field copy and the same scene value. Because the two copies are kept by hand, they can drift apart, and then the same drama opens differently depending on where it was tapped. Both entry points should open the detail screen with identical data from a single definition.

Right now DramaHistoryActivity's item click handler takes the HistoryDramaBean at the tapped position and copies total, title, playletId, playletDesc (into desc), categoryName and coverImage into a new SelectedDramaBean. It puts that bean in a Bundle under "dramaData", adds scene "3", and starts DramaDetailActivity. MyFavoriteFragment's history strip has the same block almost line for line, except it assigns the result to its bundle field. Nothing in the code links the two copies.

I'm moving the mapping into a public static method on MyFavoriteFragment that takes a HistoryDramaBean and returns the Bundle. The fragment already owns the strip that uses it, though the activity imports nothing from that package yet. A static method keeps the activity free of any fragment instance. Another option would be a copy constructor on SelectedDramaBean, but that still leaves the extras keys and the scene value repeated in both callers, and those are the parts most likely to drift. The activity's handler becomes a single startActivity call. The Bundle and SelectedDramaBean imports are no longer used there, and the fragment import comes in.

The fragment still assigns the returned bundle to its field before calling its own startActivity helper, so that path behaves as before. A test should check that the returned Bundle holds a SelectedDramaBean under "dramaData" with all six fields copied, that desc comes from playletDesc, and that scene is "3". Any other place that builds these extras by hand probably still needs a look.